The application class and several fragments refer to their networking, image-loading and crash-reporting libraries through unclear one- or two-letter names such as `m`, `l`, `k.a`, `i.a` and `c.a`. They do not match the libraries' public APIs. That makes the code hard to read and tie to its dependencies. I want everything written against the public Volley, Glide and Fabric/Crashlytics APIs, with behaviour unchanged.

Today `AppController` keeps a `requestQueue` of type `m` and creates it lazily on first use with `k.a(getApplicationContext())`. `addToRequestQueue` accepts an `l<T>`, tags it with `request.a((Object) TAG)` and enqueues it with `getRequestQueue().a(request)`. `onCreate` calls `i.a(R.id.glide_tag)`, then `c.a(this, new com.crashlytics.android.a_2())`, then sets `instance`. Each call lines up with a public API:
- `m` is Volley's `RequestQueue`, and `l` is `Request`.
- `k.a` is `Volley.newRequestQueue`.
- The tag call is `setTag`, and the enqueue call is `add`.
- `i.a` is Glide's `ViewTarget.setTagId`.
- `c.a` with `a_2` is `Fabric.with` with `Crashlytics`.

I want to use those names directly rather than wrap them behind new helpers. A wrapper would just move the unclear naming somewhere else.

The behaviour has to stay identical:
- The queue is still built once from the application context and reused.
- Every request still gets `TAG`.
- The Glide tag id is still set before Crashlytics starts.
- `instance` is still assigned last, so `getInstance` is still null until `onCreate` runs.

Because `getRequestQueue` now returns `RequestQueue`, callers must match. The fragments read `getRequestQueue().getCache().get(url)` into `Cache.Entry`, build `JsonObjectRequest`s with `Response.Listener` and `ErrorListener`, and replace `m()` and `n()` with `getActivity()` and `getResources()`. Other callers probably need the same treatment and still need a look.

A test should pin down the following:
- The project compiles against the real dependencies.
- `getRequestQueue` returns the same instance on repeated calls.
- Requests passed to `addToRequestQueue` carry `TAG`.